When the player screen opens, its play and download services connect asynchronously. If the user taps a row, a row's download button, or the play button before then, or a play broadcast arrives, the app crashes. These early taps and broadcasts should be harmless.

Today the test base's openPlayerBound builds the player intent inline, starts PlayerActivity, and waits until getBinder() is non-null before returning. So every test sees fully connected services, and nothing checks what happens before they connect. In the activity, the play button listener, the PLAY_ACTION receiver (which calls binder.getDuration()), addDownloadTask and the adapter's row click all dereference binder or downloadBinder. A comment even tells callers to wait, but a user can't. I'll guard each one with a null check, so taps do nothing and the broadcast still switches the button to pause. I'm not queuing the taps for later: a queue adds state that could replay stale actions.

To test it, I'll pull the intent construction out of openPlayerBound into a reusable playerIntent(title, params), so a test can start the activity without the bound wait. The test should tap a row, its download button and play. It should then assert nothing is playing, send PLAY_ACTION, and check that the play button shows the pause drawable without crashing.